Several names in the chat activity are misleading or garbled, which makes the code hard to read and review. The mute popup's second parameter is called `roommateStr` but holds the room id, and the one-day limit is spelled as "macros" instead of "micros". Local variables named `users`, `bac` and `ez` say nothing about what they hold. The doc comment on the back-stack name lookup refers to "list o" and "a()", which point to nothing. Rename these and fix the comments so the code describes itself, with no change in behaviour.

This is a readability cleanup of one activity. At runtime nothing should change. In `showMuteUserPopup`, the second argument is passed through `Integer.parseInt` into `kickFromGroup` next to the user id. It is a room identifier, so `roommateStr` misdescribes it. I'll call it `roomId`. Because Java call sites pass arguments by position, renaming a parameter doesn't affect callers, and the file stays self-contained.

Inside the dialog listener, `oneDayInMacros` holds `TimeUnit.DAYS.toMicros(1)`, so "Macros" is just a typo for "Micros". The clamp uses a strict greater-than against that value, and I keep it exactly as it is. The nearby comment already explains that only larger values are clamped and that negative values pass through. I'm not changing that logic here, only the name.

The callback's `onError` names its int parameter `type`. It is probably an HTTP or error code, so `code` reads better. Since the body doesn't use it, the rename is safe. I should check that other `onError` overrides in the project use a consistent name, but the compiler doesn't care about parameter names in overrides. Similarly, `users` in `onResume` and `isUserSuspended` is a single `Users` object: the current user from `AppConfigProvider`. I'll name it `currentUser`.

The back-stack helpers need the most attention. The comment on `getBackStackName` talks about "list o" and "a()". Those names mean nothing to a reader. What it actually describes is the fragment back stack and `getBackStackEntryCount()`. I'll rewrite the comment in those terms and keep the same example: a count of 3 with argument 1 reads index 1, and an empty string is returned when the count isn't larger than the argument. In `popBackStackCount`, `bac` is the computed index, count minus backCount. I'll rename it to `entryIndex` everywhere it appears: the guard, the redundant inner negative check with its "Bad id" message, the comment, and the `popBackStackImmediate` call. I also update the Javadoc example from "bac = 3" to "entryIndex = 3".

There is an inner `entryIndex < 0` check that can never be true inside the `>= 0` branch. It's tempting to remove it, but I'm keeping this change to naming only, so control flow stays the same. The same goes for the caught exception `ez` in the pop helper, which becomes `ex`.

None of this is observable, so there are no new edge cases. Existing tests should pass unchanged. If tests exist, they should confirm that the mute time still caps at one day in microseconds, that `popBackStackCount` returns false when backCount exceeds the entry count, and that `isUserSuspended` returns false when no user is logged in.